Calls into the shared logger use several names for the same thing: debug and d for messages, error and e for failures. That makes call sites inconsistent and hard to search. Every caller, including those in this worker, should use one pair of method names.

In this worker, two places call the shared LogHolder.logger. The media-session onStop path logs "onStop -> onPause" through logger.debug, and only when LogHolder.config.isEnabled() is true. The MediaStore song-count query logs "Error getting songs" through logger.error, after AppUtils9.reportException, and then returns -1L. Other files do the same thing under other names, such as d and e in ChromecastLoadCallback. So one operation has more than one spelling, and searching for error logging misses some calls. I am settling on logMessage and logError and renaming every call site in one pass.

This is a rename only. Arguments, tags, message text and the isEnabled guard all stay the same, so the order of behaviour does not change. Pause still happens after the log line, and the catch still returns -1L. The old names probably need to go from the logger interface as well, so a leftover caller fails to compile instead of lingering. The other call sites still need a look. A test should check that the same tag and message reach logMessage and logError.